Implementations of AdapterFile.OnFileAdapterListener's onWathcClick across activities name their two string parameters inconsistently: flag/fileUrl, title/url, id/name, fileName/items. Some of these suggest the wrong meaning. Every implementation should use the same names that say what the values are, the file path and the display title, so preview code is readable and not misused.

In Activity_Business_Visit_Info there are two empty onWathcClick overrides. One takes (flag, fileUrl) and the other (title, url). The activities that actually preview a file show what the arguments mean. They prefix the first one with UrlUtils.IP to build the preview address, and they pass the second to Activity_Preview_WebView.newInstance as the page title. So the first argument is a relative path and the second is a title. Names like "title, url" or "id, name" suggest the opposite, and they invite a future edit that swaps them.

I only rename parameters, to path and title, in this file and in the other implementers. Changing the listener's signature or argument order would touch AdapterFile and every caller for no gain, since the order is already right. Behaviour does not change. The bodies here stay empty, and the preview bodies elsewhere just use the new names. The interface declaration in AdapterFile probably deserves the same names, and that still needs a look. No test is needed beyond compiling. A preview smoke test could check that the path, not the title, reaches the URL.